The period picker labels the selected month or week wrongly around a year change. Month labels compare only the month number, so the same month of another year can be called "current month". In January, December of the previous year is never called "last month", and week 1 never labels the last week of the previous week-year as "last week". The labels should take the year into account, so they stay correct across year boundaries.

For months, the code takes `currMonth` from a fresh Calendar and `showMonth` from the range's `anchorMillis`, then compares only those numbers. A January 2023 range seen in January 2024 therefore matches `showMonth == currMonth`, and `currMonth - showMonth == 1` can never hold when December is compared with January. I will read the year from both the current calendar and the anchor, and compute one month difference as years times 12 plus the month gap. Zero means current month and one means previous month. This covers the wrap-around without special cases. I also drop `tick` from the previous-month condition. `tick` comes from `isInRange(PeriodTimeHolder.initialTime, anchorMillis)`, which probably holds only when the shown range contains the initial time. If so, it would keep the previous-period label from ever showing. This needs confirming against `isInRange`.

Weeks need a different approach, because a week-year does not always have the same number of weeks. When `todayCalendar` and `taskCalendar` share a `weekYear`, the plain `currWeek - showWeek == 1` check stays. Otherwise the shown week counts as last week only if the week-year is one behind, today is week 1, and `showWeek` equals `taskCalendar.weeksInWeekYear`. Comparing with `weeksInWeekYear` instead of a fixed 52 handles 53-week years. As with months, the previous-week branch no longer depends on `tick`. Tests should check these cases:
- December shown in January gives the previous-month label.
- The same month one year earlier gets no "current month" label.
- The final week of a 52-week and a 53-week week-year, shown during week 1, gives the previous-week label.